The pull-to-refresh setup in the car list screen of StarBuyCarActivity is hard to read. The refresh layout is held in a one-letter variable named `p`. Every view lookup in `init` carries an explicit cast, even though the cast adds nothing to what `findViewById` already returns. HisCarActivity has the same noise. I want both screens cleaned up: a descriptive name for the refresh layout and no redundant casts. Behaviour must not change. This is a readability pass so the next person editing the refresh logic can follow it easily.

In `init`, the code looks up the `PullToRefreshLayout` under `R.id.activity_scrollview` and stores it in `p`. It calls `finishRefresh` once, then attaches a `BaseRefreshListener`. The `refresh` callback posts a 300 ms delayed task that resets `pageIndex` to 1, calls `initData`, and closes the indicator. The load-more callback increments `pageIndex`, calls `initData`, and closes the load-more indicator after 1000 ms. The same method also casts `findViewById` results to `MyScrollview`, `LinearLayout`, `TextView` and `RecyclerView`. Since the generic `findViewById` infers the type from the assignment target, those casts are redundant. The fields and the local declaration already carry the types.

The plan is a pure rename of `p` to `refreshLayout` and removal of the casts. Every use of the variable is inside this method, including the two lambdas, so the rename is local. The lambdas capture it the same way as before because it is still effectively final.

I am deliberately not touching the timing. The indicators still close on fixed delays rather than when data arrives, as the existing comments say. Fixing that would mean changing `initData`'s callback, which is out of scope. HisCarActivity gets the same rename. There I also fold the temporary `handler` local into an inline `new Handler().postDelayed`, so both screens read the same way.

There is no new behaviour to test. A quick manual check that pull-down reloads page 1 and load-more advances the page is enough, along with a compile to confirm the inferred types resolve.